The password-recovery screen misbehaves around the verification code. If the request for a code fails, nothing tells the user, and the button stays locked for the whole countdown. A successful user-lookup reply can unlock the button while the countdown is still running. Replies that can't be parsed are ignored silently, and the submit flow can leave its progress state stuck. Leaving the screen also leaves the countdown and network queue running. Failures should be visible to the user, the button state should stay consistent, and nothing should keep running after the screen is closed.

Right now the click handler for the get-code button calls getVerCode(), creates a MyCount countdown in a local variable, starts it and disables btnGetCode. Because the timer is local, nothing else in the activity can reach it. The response handler that checks the error_code calls btnGetCode.setEnabled(true) on "200" without caring whether a countdown is active, so it can re-enable the button mid-count. getVerCode's error listener only prints the stack trace, so the user sees nothing and waits out the full 60000 ms before retrying. The JSONException branches just print too. In the later request that ends with handler.sendEmptyMessage(0), a parse failure skips that message. That message probably dismisses the progress dialog, so a bad reply leaves the UI stuck.

I'll promote the timer to a field, mc. Then the "200" branch can enable the button only when mc is null, and the getVerCode error path can stop the countdown. For that path I'll call mc.cancel() and then mc.onFinish() myself rather than write a separate reset routine. onFinish already restores the "获取验证码" text and enables the button, and I'll have it also null out mc, so the reset lives in one place. CountDownTimer.cancel doesn't invoke onFinish, which is why the explicit call is needed. Each failure should also surface a message through ErrorUtils.ErrorToast, which I expect is an existing helper worth confirming. A parse failure in the lookup should leave the button disabled, the same as "user not found". A parse failure in the submit flow should still send message 0 so the dialog goes away.

Then there's lifecycle. A new onDestroy cancels and clears mc and calls requestQueue.stop() before super.onDestroy(). Otherwise the ticking timer and late callbacks touch views of a dead activity. stop() doesn't cancel requests already dispatched, so a response could in theory still arrive. I'm accepting that for now.

One edge case is ordering. If the lookup's "200" comes back before the user taps, mc is null and enabling is correct. If it comes back during a countdown, the button stays disabled until onFinish. Tests should check three things. A getVerCode network error re-enables the button immediately and resets its text. A "200" during a countdown does not enable the button. Destroying the activity mid-countdown doesn't crash or update views afterwards.